On the message collection screen, a failed page fetch leaves the pull-to-refresh or load-more spinner running forever. The page counter has already been advanced, so the next load skips a page. This happens when the request errors, and also when the server answers with a non-200 ret. After a failure the spinners should stop, and a retry should ask for the same page again.

The handler drops any message with arg1 of -1 right away, so a failed request for what 45 never reaches finishRefresh or finishLoadMore. In the case 45 branch, only ret 200 ends the spinners and appends rows, and any other ret just falls through. The page counter is probably bumped before getMsgCollectList(45, page) is called, so after a failure it points past the page that never arrived. The next load-more would then skip it. I'll put the cleanup in one small helper and call it from both failure paths: the early arg1 == -1 return, limited to what 45 so other message types keep returning early, and a new else after the ret check.

The helper finishes both spinners and decrements page only while it is above 1, so a failed first page or refresh never drops below the start. Success keeps its current behaviour. A test should fail page 2 both ways, with arg1 -1 and with a non-200 ret. It should check that both spinners stop, that page returns to 1, and that a failure on page 1 leaves page at 1.